The Arena account migration completion screen no longer compiles against the updated UI base classes and generated bindings. Other NUI fragments are being moved onto the new APIs. This screen should build again while keeping the same behavior: it binds its view model and hides the back button.

Today the completion fragment assigns its view model through Kotlin property syntax (`it.viewModel = completionViewModel`). It hides the back button with `navigationController?.setBackButtonVisibility(View.INVISIBLE)`. The related notice, email verification and sign-up fragments are switching to an explicit `setViewModel(...)` call on their bindings. That suggests the binding's view model setter is probably no longer reachable as a plain synthetic property. I'll follow the same form here so all these fragments stay consistent. On the navigation controller the shift goes the other way: back-button visibility should now be assigned as a property, `backButtonVisibility = View.INVISIBLE`. The controller probably now declares it as a Kotlin property, and the old setter call style may no longer resolve.

Neither edit should change runtime behavior. The confirm button text and the comment that blocks back navigation on the completion screen stay as they are, and so does the null-safe `navigationController?`. Other callers of `setBackButtonVisibility` still need a look. What matters to check is that the fragment compiles, that the view model is bound so the layout bindings resolve, and that the back button stays INVISIBLE after `onViewCreated`.